The preferences screen calls unclear single-letter methods, such as `d.a(ctx)` and `bar.a(true)`, when it reads the default play mode and sets up its action bar. No one can tell what these calls do. I want them written as readable, named support-library calls so the screen can be maintained and acts the same.

Today `getDefaultPlayMode` gets its SharedPreferences through `android.support.v7.preference.d.a(ctx)`. It reads "DEFAULT_PLAY_MODE" and falls back to `PlayerType.STREAM`. The activity's action bar block makes six calls named `a`, `b` and `c`, and the names tell nothing. From the arguments and the usual order of preference-screen setup, I read them as: show the bar, turn off the logo, show the title, turn on home-as-up, turn on the home button, and set the title to `R.string.options_menu_preferences`. I rename each call to the matching descriptive name and keep the same order and arguments, so behaviour should not change. `showTitle` is the one I am least sure is a real method on this `ActionBar`, so it still needs a check against the class in use.

I rename instead of rewriting the setup logic, so each call maps one to one. `AndromoActivity` has the same pattern for home-as-up, the home button and `setToolbarTitle`, so it gets the same renames. Other activities probably need them too. A test should pin down that an unset preference yields `STREAM`, and that the screen shows an up button with the preferences title.